Calling a screen's dispatchEvent or process-exception procedure through its frame, the way a Scheme caller does, is rejected at argument matching. dispatchEvent given a component, its name, the event name and an argument array should run, and so should process-exception given an error. This should hold on every screen.

Today the frame's argument matching expects the screen object itself as the first argument. For selector 12 (process-exception) match1 sets -786431 when the single argument is not a Screen2, so passing an error such as a YailRuntimeError is refused. For selector 13 (dispatchEvent) match4 wants a Screen2 first, a Component second and a String fourth. That is shifted from the real calling order of component, component name, event name and argument array, so a correct call fails at the first position. The signatures were probably derived as if the receiver were a parameter.

I'll let selector 12 accept any value. For selector 13 the first check becomes Component, the second String and the fourth Object[]. The third check stays as it is. The rejection codes per position stay unchanged. I'm not loosening every check to Object, because type checks still give useful early rejection. Scrn2, Screen1 and Screen3 frames carry the same mistake and need the same fix, including Screen3's match1 comment. A test should apply4 dispatchEvent on each screen, expect TRUE and the label update, then apply1 process-exception with an error and check the alert's title.